The station model is called `MediaItemRecord` all over the code, even though every use treats it as a radio station: the recorder, favourites sync, shortcuts, artwork URLs and the playback helpers. The name hides what the type means and makes the code harder to read. Give the type a name that says it is a station, and do it consistently across the project with no change in behaviour.

In StreamRecorder, the field `pendingTrack`, the `track` parameter of `startRecording`, and the casts of `recording.track` when building a `RecordingResult` and reading the status name all use `MediaItemRecord`. Only `name` and `id` are read from it. Everywhere else the type plays the same role: `FavoriteStationMapper.toStation` returns one, `ServerConfigResolver.resolveUrl` takes one as a station, and the parameters around it are already called `station` or `stations`. The type name is the only thing that does not match, so I am renaming it to `Station`, not adding an alias or a wrapper type. An alias would leave two names for one concept.

Because this is a rename across the project, every reference has to change together. That includes the `pendingRecording` local in CaptureDataSource, `TitleLabelContent`, FocusSearchUtils including `Station.Companion`, the Kotlin extensions, and the serializer calls in the favourites code. Other files need a search as well. The favourites JSON goes through `Station.serializer()`. A class rename probably does not change the encoded fields, but I still need to check whether stored `stationJson` rows include a type discriminator. A test should round-trip an existing favourites row and start a recording from a pending station, so it pins down that the title, id and duration come out as before.